The prepay data-hub breakdown screen no longer builds against its collaborators. The page model, the paging scroll listener, the debug logger and the data-hub landing fragment's companion all expose members under different names from the ones this fragment calls. The screen needs to compile again and behave exactly as before. It should bind the header row, page in more records when the list reaches its end, and, on Back, remember which landing tab to reopen for the usage, international and travel-pass breakdown pages. This screen is part of the prepay usage flow, so it cannot be left broken.

The fragment does three things that depend on other classes. In `setupList` it binds the model's header detail straight into the `list_header` view when that detail is non-null. It then registers an anonymous refresh callback on a `PrepayAsyncScrollListener`. That callback logs a debug line, flags the listener as loading and asks for the next page. It does this only when the action label is non-empty and parses as true, the button map is non-null and a "PrimaryButton" action exists. In `onBackPressed` it compares the landing fragment's current tab index with its two known indices and falls back to 0. For the listed page types it pushes that index back to the landing fragment before calling `super.onBackPressed()`.

The problem is that every one of these touch points uses a name the collaborator does not provide. The scroll listener's `setCallback` now takes a `Refreshable`, so an anonymous `RefreshCallback` no longer fits. The page model exposes the header detail as `getDetailFirst()`, not `getHeaderDetail()`. Debug logging goes through `FileLogger`, not `PrepayLogger`. On the landing fragment's companion, the current tab is read with `getSelectedTabIndex()`. The two tab constants are `getDetailsTabIndex()` and `getInternationalTabIndex()`, and the tab to restore is handed over with `setPendingTab(...)`. I still need to confirm that `getDetailsTabIndex` and `getInternationalTabIndex` are the same two tabs that "primary" and "secondary" meant here, though the usage and international page groups probably line up that way.

One tempting shortcut is to add the old names back as aliases on the model, listener and companion. I won't. Other callers in the project are moving to new names too: the scroll listener itself, the feed fragment's analytics call, the OAuth and web punch-out factories, and the `R.id` and `R.anim` references. Keeping two spellings would leave every other caller free to drift again. Renaming the call sites here keeps one vocabulary.

The read and the write on the companion need care. The old code read one property (`getCurrentTabIndex`) and wrote another (`setSelectedTabIndex`). In the new names, "selected" is the read side and the write goes to `setPendingTab`. So I must not map `setSelectedTabIndex` onto the similarly named new setter by habit. The write has to become `setPendingTab`, or the landing screen would probably change tabs immediately instead of on return. The three page-type branches still all pass the same `tabIndex`. Other page types still leave the landing state untouched, and `tabIndex` still stays 0 when the current tab matches neither index.

Behaviour should stay identical in the edge cases too. A null header detail still skips binding. `getPageType()` is still called with `.equals` on its result, so a null page type would still throw, as the comment already demands. The paging guard still relies on `Boolean.parseBoolean` of the action label. Because the response handler replaces both the label and the buttons, paging stops on any page that carries another label. I am only swapping names and leave all of that logic alone.

For verification, the first check is that the module compiles. Beyond that, a test should scroll a breakdown list to its end with a true action label and a PrimaryButton present, and check that the listener is marked loading and a progress row is appended. It should also check that nothing happens when the label is false or the button is missing. For Back, it should cover each listed page-type group from both landing tabs and confirm the pending tab the landing fragment receives. It should also confirm that an unlisted page type sets no pending tab.